Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("RewardCode") and so on. The alias is unclear and hides what the annotation does, which makes the JSON mapping hard to read and review. The annotation should appear under its real name everywhere, with the serialized names and the classes' behaviour unchanged.

In EligibleReward, and in the other model classes such as AvailableReward, Credentials, LoginRequest and Cta, the import renames com.google.gson.annotations.SerializedName to c_2, and each field carries @c_2 with its JSON key. The alias means nothing to a reader. Anyone checking which key maps to rewardCode or pointSource has to go back to the imports to learn that c_2 is Gson's annotation. I could add a comment explaining the alias, or a typealias with a clearer name. The plain fix is to drop the alias and import SerializedName directly, since nothing else in these files is named SerializedName to clash with it. Kotlin accepts both the positional form and the named form, @SerializedName(value = "AvailableBalance", alternate = ["RemainingDollarValue"]), unchanged.

This only changes names. Every key string, including the alternate, has to stay exactly as it is, and nothing else in the classes changes: the lateinit fields, the false defaults on isUpgrade and requireAccessToGaming, and equals and hashCode. The alias spans many files, so I'll search the project for any remaining "as c_2" imports and bare @c_2 uses, because a file I miss will still compile and keep the unclear alias. A test should deserialize sample JSON into EligibleReward and AvailableReward, including the RemainingDollarValue alternate, and check that every field still fills in as before.